Several classes, SessionTimeoutDialog among them, do their null checks and equality tests through a helper class named ee3, whose short method names (q, n, p, j) are unclear. Readers have to look up each call to know what it checks. I want these checks written with the standard Kotlin runtime null-check and equality helpers, so their intent is obvious and consistent across the codebase, with behaviour unchanged.

In SessionTimeoutDialog, onCreateView calls ee3.q("inflater", inflater) before inflating the layout, and onDismiss calls ee3.q("dialog", dialog). Inside the window block, which only runs when getDialog() and its window are non-null, ee3.n is called on each of window, window2 and window3 before setGravity(81), getAttributes and setAttributes. The other classes use the same helper in the same way: q guards a parameter, n asserts a value is non-null, p guards an expression result with a label such as "tvDrugName" or "inflate(...)", and j compares two values for equality. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. So I will map them one to one instead of dropping the checks or switching to plain Java null tests, which would change when and how a failure shows up.

The catch is argument order. ee3.q and ee3.p take the name first and the value second, but checkNotNullParameter and checkNotNullExpressionValue take the value first. Every call has to be flipped carefully, though a swapped pair would usually not compile, because the name argument must be a String. This file's imports also need a look: wherever ee3 was imported, it becomes an Intrinsics import, as in the other classes. A test should confirm that onCreateView and onDismiss still work with real arguments, and that a null inflater or dialog still throws, with "inflater" or "dialog" in the error message.